In the redesigned cart, a promo code that the shop accepts (such as SAVE10) should add its discount line to the order summary, but the line can fail to appear, probably because the discount total comes back as a negative amount. Shoppers should see their applied discount.

createDiscount walks the totals and takes the first one whose type is "discount" and whose value is above zero. A null value counts as 0 and is skipped. A total carrying a negative value therefore never qualifies, and the method returns null, so no discount line is built. The rendering further down already copes with either sign: it writes "-" followed by the formatted Math.abs of the value. The sign of the stored value was only ever a problem for the selection step.

Flipping the test to "below zero" would drop discounts that arrive as positive values. Comparing the absolute value against zero accepts both signs and still skips zero and null. I also need to update the doc comment and the inline note about why value is non-null, so they say "not zero" instead of "above zero".

Tests should pin down these cases:
- A negative discount total is selected and shown as "-" plus its absolute value.
- A zero or null discount total is passed over in favour of a later non-zero one.
- Null comes back when no discount total is non-zero.

The cart promo-code app test, which expects SAVE10's discount line in the summary, exercises this end to end.